A TV whose friendly name contains a percent sign, such as "Den 100%", should show up as connected on the home screen after the user picks it. There is no check that such names survive into the connection status text intact, so a regression could go unnoticed.

When a renderer is chosen from the picker list, the home screen's connection status is updated and is expected to include the TV's friendly name. I still need to look at how that status string is built. If it goes through a formatted string resource and the name were ever used as the pattern instead of as an argument, a stray % could throw or garble the text. Names like "Den 100%" are plausible for real devices. Since I'm not changing production code here, the job is to pin down the current behaviour with a test in TvPickerJobTest, next to the existing picker-to-home tests.

The test follows the same steps as its neighbours. It launches home, then shows the picker on Wi-Fi with a single DlnaRenderer named "Den 100%". It lays out the list, clicks the row at position 0, and waits for the main thread to go idle. Then it finds the HomeFragment and asserts that TVConnectionStatus contains the full name, including the percent sign. I set receiverAppStatus to 0 rather than the value 2 that the neighbouring install-dialog test uses to mean the receiver app is missing. This keeps the test on the plain connected path, so the install dialog should not get in the way. Asserting "contains" rather than full equality keeps the test independent of the surrounding status wording.